The mock refills-from-list service still reads its canned stub JSON as a String. The stub loader now hands back an InputStream. This mock has to take the stub in that form so the refills-from-list stub keeps parsing into RefillsFromListGroup objects and offline or test runs keep working.

Right now getRefillsForAPatient builds a MobileServiceSelectorAdapter from the context. It calls getStubDataByName("pharmacyrefillsfromlistresponse"), puts the result in a String, and passes that to JsonHelper.parse with a TypeToken for a List of RefillsFromListGroup. The sibling mocks for refills order summary, submit order status, and shipping methods are moving to a java.io.InputStream local, so getStubDataByName probably returns an InputStream now. The String local here would then no longer compile.

The smallest fix is to change the local's type and leave the TypeToken and parse call as they are. That assumes JsonHelper.parse accepts an InputStream with a Type, which I still need to confirm. I also need to check whether parse closes the stream or whether callers should. A test should load this stub and assert it comes back as a non-empty list of real RefillsFromListGroup objects, not maps, and that a bad stub still raises ApplicationException.